Screens that use the empty/loading overlay set its state with bare integers such as 1, 2, 3, 4 and 7. A reader cannot tell which number means loading, no data, network error or hidden without opening the overlay class. In this error-exam screen, a comment even has to spell out what each number means. I want every call site to say which state it sets in readable terms, without any change in behaviour. That way the code is easier to review and a wrong state is less likely to slip in.

Right now checkUserAndLoad sets the overlay to 2 before the request. The success callback sets 4 and calls showCategories when the code is 1 and the category list is non-empty. It sets 3 for an empty list or a code other than 1, and 1 in the error listener. showCategories sets 4 again. The existing comment records this mapping by hand, which shows the numbers say nothing by themselves. The other activities and base list classes use the same magic numbers, and ExamAnswerActivity also uses 7 for its answer-specific no-data view.

I plan to replace each literal with a named constant on JeaEmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3, NETWORK_ERROR for 1, and ANSWER_NODATA for 7. The constants belong on the layout class, because it owns setErrorType and already defines what each value means. A per-activity enum or local constants would split that meaning across files. I need to confirm the layout already exposes these with exactly these values, and add any that are missing. The int-based setErrorType signature stays, so callers I am not touching keep compiling.

This is purely a rename, so the control flow stays exactly as it is. The success check on code 1, the empty-list branch, the token-expiry check before the toast, and the fixed pageNo of 1 do not change. I should search the project for any remaining literal setErrorType calls so every screen is converted consistently. A test or quick check only needs to pin down that each constant equals the number it replaces. The same inputs should then still drive the overlay to the same visible state.